The parameter `mParticleHandler` in `phaseParticles` carries the `m` prefix this codebase uses for member fields. That makes it look like a field of `ParticleSystemManager` when it is only a local argument, which misleads anyone reading or changing this method. It should be named like an ordinary parameter, with no change in behaviour.

In `phaseParticles`, the handler passed in is called `mParticleHandler`. On `ACTION_UP`, for particles it holds, the method locks the engine, removes the particle's modifier, and adds an `AlphaParticleModifier` that fades it back toward full alpha. The same method also uses the real field `mEngine`, so the `m` on the argument suggests there is a field by that name, and a reader may think it is being shadowed. The same prefix cleanup is going on elsewhere: setters in `Theme`, the `ShapeSet` constructor, and the misspelled `modifer` in `ParticleModifierHandler`.

I'll rename the parameter to `particleHandler` and change every use inside the method. That covers the `hasParticle` check and the remove and add calls. I'll leave the logic, the engine locking and the fade timing exactly as they are. Java callers pass arguments by position, so no call site needs changing. The only thing to confirm is that it still compiles. No new test is needed, and the existing touch-release fade behaviour should stay the same.